The request classes behind CastApiImpl's sendMessage and launchApplication(client, namespace) have opaque names like h4_2, i4_2 and r4_2. Anyone reading or debugging the cast API cannot tell what each one does. They should carry names that describe their purpose, with no change in behaviour.

CastApiImpl.sendMessage builds an h4_2 that holds the namespace and message. The launchApplication overload that takes only a string builds an i4_2, which extends r4_2, a thin subclass of the internal zzc. None of these names says anything, and the cross-reference comment in i4_2 that contrasts its exception handling with h4_2 only makes sense if you already know what h4_2 is. I am renaming the classes by role: SendMessageRequest, LaunchApplicationDefaultRequest and ApplicationConnectionRequest. The constructors, fields and behaviour stay exactly as they are. I am not renaming the internal zzae, zzc and zzw types because they sit outside this set.

The call sites in CastApiImpl have to switch to the new names. The comment in i4_2 that mentions h4_2 needs updating too. Any other references to r4_2 probably exist and still need a look. A test only needs to confirm that both methods still pass their arguments through and return results as before.